After login, the stored shop record comes back with its coordinates as text, so longitude and latitude lose their numeric form. The login test checks only the partner code and would not notice. We want the saved company to come back with its coordinates as real numbers, and the test should check this.

The login test in StartAndLoginTest currently checks that the stored user's login name is "shop01" and that the company's partner code is "P001". CompanyDao builds the company's JSON from the cursor by calling getString on every column. So a float column such as the longitude is turned into a string before the Company is built. That is probably where the numeric value gets lost or mangled. I am changing CompanyDao to read FIELD_TYPE_FLOAT columns with getDouble and keep getString for all other columns. Converting inside the Company accessors would be the other option, but it spreads the fix across every field.

In the test I will keep the Company from getCompany() in a local so I can make two asserts on it. One is the existing partner-code check. The other checks that getLng() equals exactly 121.5907, with a delta of 0. The exact match shows the number survives storage and reading back with no rounding or string round trip. I also need to import cn.pelnoro.entity.Company. The push client-id check stays as it is.